The list screen's result handling matches the detail screen's result by a bare literal request code, 42, that nothing ties to the detail screen. If the code the detail screen is launched with ever changes, results would silently go unhandled. The list should recognise detail results by the detail screen's own request code.

Right now handleActivityResult in the NkgiListUi extensions switches on requestCode, and the branch that reads "workingOrderId" from the returned intent when the result is RESULT_OK fires only for the hard-coded value 42. The launch happens in handleItemClick, presumably through startAs, and I still need to look at which request code it passes there. The literal in the result handler has no link to that launch site, so the two can drift apart with no compiler help.

The plan is to import NkgiDetailUi and match on NkgiDetailUi.REQUEST_NKGI_DETAIL, so the detail screen owns the value. I need to confirm that constant exists with the value 42, or create it, and point the launch in handleItemClick at the same constant. A test should check that a RESULT_OK result carrying a workingOrderId under that code reaches the existing branch, and that other codes or a missing extra are ignored as before.